The MCBNotes component is hard to read in a few places. The defaults for note style and note type are bare numbers, 0 and 1. They only make sense thanks to a nearby comment. Two private setters have misleading or meaningless parameter names: one takes a "title" but sets the description, and the other takes "i". Tidy these up so the code explains itself. Behaviour must stay exactly the same.

Right now the attribute reading in MCBNotes falls back to the literals 0 and 1 for noteStyle and noteType. A comment says these mean single style and info icon. I'd rather the code say that itself. The named constants NOTES_STYLE_SINGLE and NOTES_TYPE_INFO probably already exist alongside NotesStyleIntDef. I still need to check that they hold 0 and 1 and are reachable from this spot. If they don't match, the defaults would silently change. I'm keeping the comment, since it still describes the fallback correctly.

setDescription(title) writes to tvDescription, so the parameter name is wrong. It becomes description. setNotesStyle(i) assigns mNotesStyle, calls setStyle and then refreshView. I'm renaming its parameter to notesStyle and leaving the @NotesStyleIntDef annotation and the call order alone. Both functions are private, so nothing outside the class depends on the names.

This goes with similar renames elsewhere, such as p0 becoming registrationContext. No new test is needed. The existing rendering should still show the single style and info type when the attributes are missing.